A room widget is set up for one room, but its transport buttons act on whichever room is current in the app. Pressing play on a Bedroom widget while Living Room is current toggles Living Room, and can pause it instead of starting Bedroom. Tapping the widget has the same fault: it opens the app's now playing sheet for the current room, not the widget's room. The widget's buttons should control the room it was configured for. A tap should open the app with that room as the current one, showing what it plays.

Today the media button path knows nothing about the widget's room. In the builder, updateButton creates each button's pending intent from the key code alone. MusicIntentReceiver reads NowPlaying.getCurrentZoneGroupNowPlaying() to decide whether play/pause means play or pause. It then calls TransportViewController.onTransportButtonClicked(null, button), and that method also looks up the current group. The tap behaves the same way: SyladexLaunchActivity forwards only the action to the main screen, and SyladexHomeActivity handles ACTION_SHOW_METADATA by calling showInfo on whatever is current. The room the widget was configured for is drawn on the widget but is dropped once the user touches it.

My plan is to carry the zone group ID in the intent's data, as a query parameter, rather than in an extra. Pending intents that differ only in extras are probably treated as the same intent, so two widgets for different rooms could overwrite each other's buttons. Data is part of intent identity, so each widget and view stays distinct. I'll give the builder a data URI built from the appWidgetId, the view ID and an encoded zone group parameter. I'll also add a static getZoneGroupId(Intent) so the receiver and the home activity read the parameter the same way. The zone group ID comes from nowPlaying.getZoneGroup().getID() when there is a NowPlaying, and is null otherwise.

In MusicIntentReceiver, if the intent names a group and the household exists, I resolve that group's NowPlaying. Otherwise I fall back to the current group, so the lock screen, hardware keys and the notification keep their present behaviour. The playing flag then comes from the target group, which makes play/pause toggle the right way. TransportViewController gets an overload that takes a NowPlaying. The existing View-based method delegates to it with the current group, so existing callers don't change. One thing still needs a look: what lookupZoneGroup returns when a group has dissolved since the widget was drawn. NowPlaying.getNowPlaying of that result must not throw. The controller's overload already returns early on a null NowPlaying.

For the tap, SyladexLaunchActivity has to pass the incoming data through alongside the action. SyladexHomeActivity, on ACTION_SHOW_METADATA, sets the named group as current before calling showInfo, so the sheet shows the widget's room. I still need to check that the widget's main-layout tap intent also carries this data. That part of the builder or room widget provider probably needs the same data URI. The household widget has no fixed room, but its buttons will now name the group they were drawn for, which is the current one anyway.

The test has to use a room that is not current, or it proves nothing. I'll configure the widget for Bedroom, check that it draws "Bedroom" with "Acknowledgement • John Coltrane", and click footerPlayButton. Then I run the last started RoomWidgetService intent and assert two things: Bedroom's NowPlaying, found through SYL_PLAYER_0004, is playing, and the current group is still playing. Before the fix, that click would have toggled the current room. Finally the tap should open SyladexHomeActivity with the actions sheet showing, and the current zone group's title should be "Bedroom".